The splash activity keeps its splash image view in a field named `ImageView`, the same name as the Android `ImageView` class. This makes the code confusing to read: a reader can mistake field access for class references. The field should get a clear, conventional member name, and the splash screen must behave exactly as it does now.

In `SplashActivity`, the field holding the view found by `R.id.splash_pic` is declared as `private ImageView ImageView`. It is assigned in `initView()` and used later, where Glide loads `onePicUrl` into it with the `R.mipmap.splash` placeholder and a click listener is attached that reads the token from `ACache`. Naming a field after its own type means every `ImageView.` in the class reads like a static reference. It also breaks the file's own convention of `m`-prefixed members such as `mSplash` and `mNewVersionDialog1`. I'll rename it `mSplashPic`, after the layout id, so its purpose is clear.

This is a pure rename, so behaviour stays the same: the same view is looked up, loaded and given the same listener. I need to update the declaration, the `findViewById` assignment, the Glide `.into(...)` target and the `setOnClickListener` call. I should also search the rest of the class for any other use of the old name, since the field is private and no other file can refer to it. No new test is needed beyond checking that the splash image still loads and still responds to clicks.